The ICR report panel's date validation is wrong at the upper limit. The last imported year is stored as a calendar year, while the chosen end date is compared by hydrological year, so valid ranges near year end get rejected. Also, validation should not fail when no data bounds are loaded.

Right now, when the panel loads the data range, it sets ultimoAnyo from cal.get(Calendar.YEAR) on the last data date. Validation, though, computes the end year with Utilidades.getAnyoHidrologico(jdcFechaFin.getCalendar()) and tests anyo > ultimoAnyo. That mixes two year systems. For a last data date in the part of the calendar year that falls into the next hydrological year, the hydrological year is probably one higher than the calendar year. An end date equal to the last data date would then look "later" than the data and trigger the "año superior" warning. The fix is to store ultimoAnyo with getAnyoHidrologico too, so both sides use the same convention. That also matches how the start date is already compared.

I also need to guard both comparisons. primerAnyo and ultimoAnyo are probably Integer fields that stay null until data dates are loaded. Unboxing null in anyo < primerAnyo would throw. So when a bound is missing, I skip that check.

A test should set the last data date to a day whose hydrological year differs from its calendar year and confirm that selecting it as the end date passes. It should also check that validation with null bounds raises no exception.